In the sixth dialog template, tapping the left or right button does nothing useful: the confirm and cancel callbacks never fire, and the dialog never moves on to its progress state. The buttons should drive the dialog as the other templates' buttons do, since callers depend on those callbacks to act on the user's choice.

In DialogTemplate6's click handling, state 1 checks whether the clicked view is R.id.btnRight, which calls onConfirm(1) and showProgressState(), or R.id.btnLeft, which calls onCancel(1). State 2 is processing and ignores clicks. State 3 checks R.id.btnRight again for onConfirm(3). These ids probably no longer match the buttons the shared dialog layout inflates. The other templates, such as DialogTemplate4 and DialogTemplate16, are moving their comparisons to R.id.dialog_template_button_left and R.id.dialog_template_button_right, so the same names belong here.

I could rename the layout's buttons back to btnLeft and btnRight. But the other templates now use the dialog_template_button names, so keeping one naming scheme across all templates is cleaner. The state branching and listener calls stay as they are; only the id comparisons change. A test should click the right button in state 1 and check that onConfirm(1) fires and the dialog enters progress. It should check that the left button in state 1 fires onCancel(1), that the right button in state 3 fires onConfirm(3), and that clicks in state 2 do nothing.